The new home tab screen no longer builds now that the project has moved to AndroidX and Material Components and the shared fixed-tab pager base it extends has a different set of hooks. It still imports the old support-library classes, overrides members the base no longer declares, and calls an application-context accessor that has been renamed. It needs to build again and behave as before. That means the logo in the toolbar, a fixed tab strip with no toolbar divider, deep-link selection of the starting tab, one neighbouring page kept alive, and the guest and tracking handling.

Right now the fragment uses the support-library TabLayout, ContextCompat and ViewPager. It gets its logo from a `tabIcon` property that calls `MagazineApplication.getInstance()`. In `onCreateView` it first calls the base to inflate the view. It then selects the tab at `initialPage` if `getTabAt` returns one, wires the page-change listener, hides tabs for guests, starts tracking, and returns the view. It also overrides `isTabLayoutEnabled`, `getLayoutResId`, `createPagerAdapter`, `getOffscreenPageLimit` and `initialPage`. The other home fragments are moving to `getAppContext()` and to renamed base hooks, so this one is simply out of step with the migration.

The imports map directly onto `com.google.android.material.tabs.TabLayout`, `androidx.core.content.ContextCompat` and `androidx.viewpager.widget.ViewPager`. As far as I can tell, the reworked base class now inflates the view itself from `getLayoutId`. It builds its pager from `createFixedAdapter`, and it asks for `setupTabs`, `getTabMode` and `showToolbarLine`. It supplies its toolbar drawable through `getToolbarTitle`, a name that is unclear for something returning a Drawable, but that is the hook. So the layout id and the adapter creation keep their bodies under the new names. The logo goes into `getToolbarTitle` and uses `getAppContext()`. `setupTabs` stays empty, because the adapter already drives the tabs. The tab mode is `MODE_FIXED` and the toolbar line is off.

The post-creation work moves from `onCreateView` into `onViewCreated`, after `super.onViewCreated`. I still need to check that `tabLayout` and `viewPager` are bound by then. I could also have kept overriding `onCreateView`. I won't, because the base now owns inflation, and hooking in after creation avoids depending on the order the base sets things up. The base probably no longer consults `getOffscreenPageLimit`, `isTabLayoutEnabled` or `initialPage`, so they lose `override` and become plain members. The offscreen limit then has to be applied by hand, with `viewPager.offscreenPageLimit = getOffscreenPageLimit()`. `isTabLayoutEnabled` still returns false, but nothing may call it any more. It needs a look to see whether hiding the tab strip now depends only on the layout and `hideTabsForGuest`.

The edge cases in the deep link stay as they are. With no arguments the starting page is 1. With arguments but no "DeepLinkPages" key, `getInt` gives 0. An index with no matching tab gets null from `getTabAt`, and nothing is selected. The offscreen limit is set after tab selection, which should be harmless, but a reviewer should know that ordering changed. Other files in the package also need the AndroidX imports and the `getAppContext()` rename. The adapter class probably has to match the new base adapter type as well.

A test should pin down several things. The fragment should inflate `fragment_new_home_page` through the base. A "DeepLinkPages" argument should select that tab. Missing arguments should select tab 1, and an out-of-range index should leave the selection unchanged. The pager's offscreen limit should be 1, and the tab layout should be in fixed mode. Guest users should still get the tab hiding, and tracking should still start once the view is created.